The trading message handler stores the MV and ME fields under each other's keys, so consumers get swapped values. Separately, when the pending queue is empty, the branch that inspects its head throws a NullPointerException instead of simply doing nothing. Both should behave correctly.

When the response map is built, the value of `me` goes into "MV" and `mv` into "ME". Every other field uses a matching key (DT, DTM, CL, CV, CO, OTA), so this is a plain transposition. Anyone reading "MV" or "ME" gets the other field's data. The fix is to pair each key with its own variable. I should probably check whether any consumer quietly compensates for the swap, because that code would break once the keys are correct.

In the else branch, `pendingQueue.peek()` is dereferenced directly. `peek` returns null on an empty queue, so the handler throws there. I'm guarding with a null check instead of switching to `element()`, since that would still throw. The lookup of "request_protocal" stays as it is, and its result is still discarded.

A test should decode a message with distinct MV and ME values and check each key. A second test should drive the else path with an empty queue and confirm nothing is thrown.